In IpServer, getSysDnsIps names its array of resolved addresses `inetAddress` and the loop variable `s`. These names mislead readers: the singular name holds many addresses, and the single-letter one hides what each item is. Rename both for clarity, with no change in behavior.

getSysDnsIps calls InetAddress.getAllByName(host). When the result is non-null and non-empty, it builds an ArrayList sized to the array and adds each element's getHostAddress(). An UnknownHostException is caught, and ips stays null otherwise. The trouble is only the naming. The array is called `inetAddress` even though it holds several addresses, and the loop variable `s` reads like a String. So `ips.add(s.getHostAddress())` looks odd at a glance.

I'll rename the array to `addresses` and the loop variable to `address`. Nothing else in the method changes: the null/length guard, the initial capacity and the exception handling stay exactly as they are. Both names are local, so no other code is affected. There is no behavior change to test. Any existing tests of this lookup should still pass as they are, which confirms the rename is purely cosmetic.